View lookups in this fragment, and in many other fragments, adapters and dialogs across the app, reference view IDs through an `R.ViewIds` class instead of the standard generated `R.id` class that Android resource IDs live in. These references should point at the ordinary `R.id` IDs, so that the lookups match the rest of the Android toolchain and the project builds consistently.

In `SayHiFragment.onViewCreated`, each view pulled from `contentView` — the recycler view, swipe-refresh layout, tip view, the call, intro, close and expand controls, the rank layout and the arrow view — is looked up with an ID taken from `R.ViewIds`. The same pattern appears in the other classes changing alongside this one, such as the audience fragments, the share and emotion adapters, and the upload-photo popup. Android generates view IDs into `R.id`, so `R.ViewIds` is a nonstandard nesting. It probably either fails against the generated resources or only works through a project-specific class. I will point each lookup at `R.id` and keep the identifier names (`hhbbnn`, `hhbbkk`, etc.) unchanged, since those are the layout IDs themselves.

I could add an alias class or leave a shim in place, but that keeps the odd indirection. Renaming the class in place is simpler, and the change is purely mechanical. The listener wiring, the refresh listener, and the rest of `onViewCreated` stay as they are. The edge case is completeness. Any `R.ViewIds` reference left behind anywhere in the project breaks the build or diverges, so I need to search the whole codebase, including other files not yet covered. A build check, plus a smoke test that opens the say-hi dialog and confirms every view resolves non-null with its click listener attached, should pin this down.